Replying to a post in the follow feed does not work as it should. The reply call reads the author's id from a field that the feed user entity no longer has, so the follow view holder cannot build the reply. Replies should again go to the post's author.

The reply action in InfoFlowFollowViewHolder fills a ReplyConfig and calls jsReplyView.showReply. It passes the post's target_id twice, then "0", then the author id as a string, then "0" and the feed title. The author id comes from entity.user.uid. The follow-flow User entity now names its id field user_id, matching the server's JSON, and has no uid, so this reference breaks. The fix is to read entity.user.user_id.toString() and leave the other arguments alone. MixInfoOptionEntity still has a uid field, which is probably why the old name stuck around, but it is a different type.

Any other place in the holder that reads user.uid probably needs the same rename, so I'll search for it. A test should open the reply box on a feed item and check that the author's user_id reaches showReply as toUid. It should also check that a successful reply still raises reply_num.